The dialog callbacks close the alert through an unclear call, B(false, false), that says nothing about what it does. Readers of the no-internet dialog in payment history, and of the other alert callbacks, cannot tell what happens on a button press. Closing the dialog should read plainly.

In PaymentHistoryDialogListener, onPositiveClick and onNegativeClick both call this.dialog.B(false, false). The class comment describes the same thing: both buttons make that call and no retry is offered. The behaviour is fine. The problem is that B and its two boolean arguments are opaque, so anyone reading the listener has to look up MyAlertDialog to learn that the call closes the dialog. MyAlertDialogCallback and AppointmentDetailsAlertListener have the same call and the same problem.

I plan to call dismiss() on the dialog in each of these places and update the comments to match. I prefer that to adding a comment next to B(false, false), because the name carries the meaning where the call is made. I still need to check that dismiss() on MyAlertDialog does exactly what B(false, false) did, including state-loss handling, and to search for any other callers of B. Both buttons should still do the same thing, and the appointment listener should still finish its activity afterwards. A test should press each button and assert that the dialog is closed, with no retry in the payment-history case.